The scrolling screen container is out of step with the rest of the game code. The canvas, graphics wrapper, scroll-bar widget and widget base class now use new names and members, so this class no longer compiles against them. Its own public vocabulary (children, content size, painting by depth) should match the level-oriented naming now used elsewhere. Callers also need a way to scroll the view by a relative step instead of working out an absolute target. Scrolling, clamping, bar updates and painting must behave exactly as they do today.

Today the container holds up to 99 children in depth order. It grows a content extent from visible children as they are added, and it paints through a clip-aware graphics object, skipping children that fall outside the clip. Its per-frame step is update(delta). That step integrates a 16.16 fixed-point velocity, zeroes any component whose magnitude is below 0x10000 using GameCanvas.magnitude, and passes the delta on to every child. Scroll bars are HudBar objects: updateBars writes maxAmount, amount and visible, and scrollTo clamps the offset into [0, content − viewport], then writes length and calls updateFill.

Those collaborators have been renamed. The bar widget is now Widget2, with contentSize, viewSize and pos, and its thumb layout method is now update(). The graphics wrapper is TranslatedGraphics, whose visibility test is intersectsClip. The static helpers probably live on Game now, with absInt as the absolute-value helper. The per-frame hook on the base widget is probably animate rather than update, so the override and the super call must follow it or the scrolling logic silently stops running. For that reason I check the base class signature before relying on it.

I rename this class's own surface as well. contentWidth and contentHeight become levelWidth and levelHeight, addChild becomes addWidget, clearChildren becomes clearScreen, and paintChildren becomes drawLayer. I considered keeping the old names as thin forwarding methods to spare callers. But this is a small handset build where every extra method costs, and two spellings for the same thing would keep the inconsistency alive. So I rename outright and fix the callers. The level extent fields are public and drawLayer is protected, so subclasses and any code that reads the extent or adds widgets need updating too. I still have to find those through the project.

For relative scrolling I add a small public method that takes a Point step and calls scrollTo with the current offset plus that step. Routing it through scrollTo instead of writing offset directly keeps the clamping and the bar synchronisation in one place. A step past either edge therefore lands exactly on the edge. When the viewport is larger than the level, the lower clamp runs last and the offset becomes 0, the same as an absolute scroll. Like scrollTo, it leaves velocity alone, so any drift still running continues from the new position.

Behaviour should otherwise stay the same. The insertion rule that keeps equal depths in insertion order is untouched. So is the 99-child overflow limit in the arrays, the sub-pixel velocity cutoff and the clip culling in drawLayer. Only the names of the calls change. The new Widget2.update computes the thumb offset and size from contentSize, viewSize and pos, and falls back to a full thumb when viewSize exceeds contentSize or contentSize is not positive. So writing pos and calling update after clamping reproduces what updateFill did before.

Tests should check these things. Adding visible widgets grows levelWidth and levelHeight to the furthest right and bottom edges. updateBars sets contentSize and viewSize and shows a bar only when the viewport is smaller than the level. scrollTo and the relative step both clamp at 0 and at the level extent and leave pos equal to the clamped offset. A velocity component with absolute value below 0x10000 becomes zero after one animate call, and one at or above it does not. Calling animate on the screen must also reach the children's animate.